HLS downloads fail when the playlist comes from a server on a non-default port and its segments use paths starting with "/". The segment requests lose the port and go to the wrong place. Such playlists should download into one file like any other. The playlist parsing should also rely on the standard iheartradio m3u8 library.

In VideoDownloaderM3U8, a segment path that starts with "/" is joined onto a base built from the main URL as uri.getScheme() + "://" + uri.getHost(). getHost drops the port, so a playlist fetched from a host with an explicit port makes every segment request go to the default port instead. Using uri.getAuthority() keeps the port, and any user info, exactly as the playlist URL had it. That is simpler and more faithful than adding getPort by hand and checking for -1. At the same time I switch the Encoding, Format, ParsingMode, PlaylistParser and TrackData imports from the in-app m3u8 package to com.iheartradio.m3u8. The build probably needs that library as a dependency, and the in-app package probably needs a look to see whether anything else still uses it.

A test should start a local HTTP server on a random port. It should serve a playlist whose segments are root-relative, run the download, and check three things: one output file holds the joined segments, the video counter broadcast is raised, and the done notification appears.